Typing in the cheque list search box is supposed to update the visible text at once and only search partners after the user pauses. Today the partner search still runs once for every keystroke, just 300 ms late, and results for stale queries can arrive. The search should behave as a true debounce so that only the latest query, after the pause, reaches the partner search.

Right now `ChequeListViewModel.updateSearchQuery` lives as a top-level suspend extension next to unrelated helpers such as `toImageBitmapAndDeliver` and `animateScanLineIfVisible`. It writes `_searchQuery.value` immediately, calls `delay(300)`, and then writes `partnerSearchQuery.value`. Nothing cancels an earlier call when a new one arrives. If each keystroke starts its own coroutine, which is probably how callers use it, every call reaches the final assignment after its delay. So this is really a fixed lag, not a debounce. It can also write stale text into `partnerSearchQuery` when calls finish out of order. It also has to reach the view model's underscore-prefixed backing state from outside the class.

My plan is to move the debouncing into `ChequeListViewModel`. There, one flow derived from the search query can be debounced, or the pending job cancelled, so only the last value within the window updates `partnerSearchQuery`. Then I delete this extension along with the `delay` and `ChequeListViewModel` imports it alone needed. Every caller of the old extension still needs a look so it calls the view model's own method. Tests should check three things: the visible query changes at once, a burst of quick inputs produces exactly one partner query holding the final text, and an empty query after typing still reaches the partner query.